FreshbotModel's hand-written parcel creator reads its nested screen data, response and server error through each type's static CREATOR. That access no longer works cleanly for those types. Restoring a FreshbotModel from a parcel must keep working, with the same wire format, so saved screen state survives process death.

Today createFromParcel reads an AsyncOp name through valueOf, then FreshbotScreenData, then an int flag and a FreshbotResponse, then another flag and a ServerError. Each nested object is read through its companion CREATOR. The nested types are probably moving to @Parcelize, or already have. Kotlin source cannot reference the CREATOR that Parcelize generates, so these calls break. Other models that share ServerError, such as the Dominos and Others models, hit the same problem and need the same fix. I could write hand-written CREATORs back into each nested class, but that undoes the point of Parcelize. The parcelize runtime's parcelableCreator<T>() is the supported way to get the creator.

Only the way each creator is obtained changes. The read order, the zero-means-null flags and the valueOf behaviour on an unknown name all stay as they are, so writeToParcel needs no change. A test should round-trip a FreshbotModel through a Parcel twice: once with the response and error both null, and once with both present. Equality after reading back shows the byte layout still lines up.